The Badge model and its sibling models mark their JSON keys with an annotation whose name is unclear, imported from a package whose name is also unclear. Readers cannot tell what maps the fields. Switch them to Gson's standard key annotation so the mapping is obvious and the JSON keys stay the same.

Badge tags label, color, fontColor and details with c_2, imported from xc. That name says nothing about what it does. The other models use c_2 from xc, nc or de. They all need to use Gson's SerializedName, which states the intent plainly. In Badge, each annotation already passes the same string the property uses, so swapping the annotation type keeps the keys as they are. The custom getters on color and fontColor, which fall back to DEFAULT_COLOR and DEFAULT_FONT_COLOR, stay untouched. Badge also stays Serializable.

I'm converting every file in this model set in one pass, not leaving a mix, because the c_2 imports differ between files. The Banner case with alternate needs attention, since SerializedName supports value and alternate too. The Alert fields whose property names differ from their keys need the same care. A test should deserialize a badge JSON and check that each field is filled. It should also check that an empty or missing color still yields the default.